This fragment refers to Android resources through imports of R$id, R$layout and R$color from the homepage and support UI packages. Those are not normal R class names, so the references are unclear and fragile. Several other screens and adapters in the project do the same thing. The wanted outcome is that every resource reference uses the regular nested R classes of the module that owns the resource. Behaviour must not change: the same empty layout and hint text, and the same Grey3 divider with the same offsets.

Right now HotGroupFragment imports R$layout and R$id from com.melsanor.homepage and R$color from com.melsanor.support.ui. createEmptyView inflates homepage_layout_course_empty and looks up public_hint_empty_tv through them. createItemDecoration reads Grey3 for the DividerItemDecoration through R$color. The file also imports com.melsanor.componentservice.R, which is used for R.string.public_hint_empty. The dollar-sign names are unclear, and the usual R.layout, R.id and R.color form should be used instead.

The short name R is already taken by componentservice, so I can't import a second R from homepage or support.ui. That leaves two options: alias-like static imports, or fully qualified names. Java has no import aliasing, so I'll write com.melsanor.homepage.R.layout, com.melsanor.homepage.R.id and com.melsanor.support.ui.R.color inline at each use and drop the three odd imports. The componentservice R import stays as it is for the string lookup. Every resource keeps its name and owning package, so behaviour stays the same. The divider still uses Grey3 with 16dp top and bottom offsets and a footer count of 1.

The same pattern shows up in HotCategoryGroupsAdapter, CourseDataSatisfactionAdapter, CourseTemplateFragment and probably more files. Each needs the same treatment, qualified with the package each resource belongs to, including com.library.base.R.string and com.melsanor.R. The real check is that the module compiles and no dollar-named import remains. A simple UI test can confirm that the empty view shows the localized empty hint and that list items still get the divider.